Activity result codes for "favourites changed" and "note changed" are bare numbers (3 and 9), written separately in the details screen and in each screen that receives them. Nothing ties sender to receiver, so renumbering one side silently breaks list refreshes. Each code should be defined once, in one place.

Right now the details activity's onBackPressed calls setResult(3, …) when stateChanged is true, and setResult(9, …) when hasNote differs from history's "has_note". The second call overrides the first, so the note change wins when both apply. MainActivity checks resultCode == 3, and InfListNoteFragmentActivity checks resultCode == 9. The only link between sender and receivers is a comment, so the literals can drift apart. I'll give FavoriteFragment and InfListNoteFragment a CHANGED constant each. Those are the fragments whose lists react to the result, so the code lives next to its consumer. Then I'll use those constants on both the sending and the receiving side.

One catch: MainActivity also uses resultCode as an index into fragments and casts the entry to FavoriteFragment. So FavoriteFragment.CHANGED has to stay 3, and InfListNoteFragment.CHANGED stays 9, keeping behaviour identical. The ordering matters too, because the note result must still be set last. Other callers of these literals probably need a look. A test should check that a note change plus a favour change returns the note code, and that a favour change alone refreshes the favourites list.